In the shipment trace list, timeline lines and dividers sometimes vanish from ordinary rows after scrolling. Rows that should show a connecting line and divider appear cut off, so the tracking timeline looks broken. Every row should show the correct lines at all times.

The adapter changes view visibility in onBindViewHolder. When position equals mList.size() - 1, it sets timeLineView and dividerLineView to INVISIBLE, but no branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the last item keeps its hidden lines when it is bound to a middle row. dividerLineView2 probably has the same problem: the first branch of the earlier if/else (its grey highlight styling) likely hides it, and the else branch never shows it again.

The fix is to make every bind set each of these views explicitly. I pair the last-position check with an else that makes timeLineView and dividerLineView VISIBLE, and I set dividerLineView2 VISIBLE in the existing else. I still need to confirm that the first branch is the one that hides dividerLineView2. Resetting in each branch is simpler than overriding onViewRecycled, and it keeps the visibility logic in one place. A test should bind a holder at the last position and then rebind it at a middle position, and check that all three views come back VISIBLE.